The UI helper class has picked up small readability problems that make it harder to maintain than it should be. Several methods assign a result to a temporary local only to return it on the next line. The string helpers start a variable as an empty string and then overwrite it at once. The toast helpers keep the duration in a variable named `is`, and the colored-text helper calls its span `redSpan` even though the color comes from a parameter. Please tidy these spots so the names say what the values are. The behavior of every public method must stay exactly the same.

The UIs class is a grab bag of static helpers: inflating layouts, working out physical screen size, showing custom toasts, formatting resource strings and coloring part of a string. Each one works. The trouble is in how they read. `inflate` stores the inflater's result in `view` and then returns it. The screen-size method computes `screenSize` from the diagonal pixel count divided by 160 times the display density and returns it the same way. Both `getString` overloads declare `text = ""`, overwrite it with `String.format(...)`, and return it. None of these locals adds meaning beyond the return itself.

The naming is the bigger issue. In all four toast helpers the duration is held in an int called `is`. That reads like a boolean or a leftover abbreviation, and a reader has to trace where it goes to learn it ends up in `toast.setDuration`. In the colored-span helper, the span is named `redSpan`, but its color is `ctx.getResources().getColor(colorId)`. That is whatever the caller passes in, so the name is misleading.

My plan is to return expressions directly where the local is a pure pass-through, and to rename `is` to `duration` and `redSpan` to `colorSpan`. I considered going further: folding the two pairs of near-identical toast methods into one shared helper, or replacing the `flag == 0` branch with a ternary. I'm holding back on both. Merging the toasts would change the structure of public methods and widen the scope. The branch is already clear once the variable has a sensible name. The point of this pass is local readability with no risk. In the flag-based toasts I'll keep `duration = 0` as the initial value even though both branches assign it, so that the logic stays literally the same.

The edge cases are about keeping semantics identical. In `inflate`, passing a non-null `root` still means the inflater attaches the view to it and returns the root, while a null root returns the inflated view. Returning the call directly keeps that. The screen-size arithmetic keeps the same expression and operator order, so the double result is unchanged. For the flag-based toasts, 0 still maps to LENGTH_SHORT and any other value to LENGTH_LONG. The bottom-gravity toasts still use LENGTH_SHORT with Gravity.BOTTOM and a 50 offset. The span still covers mStart to mEnd with SPAN_EXCLUSIVE_EXCLUSIVE. `String.format` behaves the same whether its result is assigned first or returned at once, including when the resource has no format specifiers.

All the renamed identifiers are method locals, so no callers need to change and no public signature moves. Nothing outside this file should need editing, though a quick search for `redSpan` or `is` used elsewhere doesn't hurt.

Since behavior is meant to be unchanged, tests should fix the existing contract. With a test resource, `getString` with one and with two arguments should return the expected formatted text. The colored-span helper should return a builder with exactly one ForegroundColorSpan, at the right start and end, in the requested color. Under Robolectric, the flag-based toast with flag 0 should produce a toast whose duration is LENGTH_SHORT, and any other flag LENGTH_LONG. `inflate` with a null root should return a non-null view of the inflated layout.